In the invite-user list item binding, the two local variables holding the formatted gold and diamond invite texts have names that embed a long raw numeric resource id next to the `t2204` string name. The names are hard to read and tie the code to a number that can change whenever resources are renumbered. I'd like both variables renamed so they describe what they hold without that number, matching the clean-up being done in the other binding classes. Nothing visible should change: both texts must still be formatted and shown exactly as before.

Right now `executeBindings` declares two `String` locals, one for the diamond invite text and one for the gold invite text. Each name includes `ResourcesGetStringR2131951779T2204`. It's unclear why that number is in the identifier. Inside the `0xe` block, each local gets its value from `getResources().getString(R.string.t2204, …)` on its own `TextView`, using the bean's `inviteDiamondParent` or `inviteGoldParent`. Under the `0xe` mask, `TextViewBindingAdapter.setText` then writes the two values into `diamondInviteText` and `goldInviteText`.

The trouble is only in the names. The code already refers to the resource symbolically as `R.string.t2204`, so the number in the identifier adds nothing. If resource ids are reassigned it goes stale, and readers may take it as meaningful. It also makes the lines very long. The other binding classes are getting the same treatment: prefixes like `e` are dropped, and names that spell out ternaries or extra segments become shorter ones that reflect the value read. So this file should follow the same convention.

I'll rename the two locals to `diamondInviteTextAndroidStringT2204ViewModelInventBeanDataInviteDiamondParent` and `goldInviteTextAndroidStringT2204ViewModelInventBeanDataInviteGoldParent`. I'll keep the rest of each name, which records the target view, the `t2204` string and the bean field, because it still tells a reader where the value comes from and which view it feeds. I considered shortening them much more, to something like `goldText`, but that would break with the style of the neighbouring locals such as `viewModelInventBeanDataNickname`. A full rename of the method's structure would also be more than this clean-up calls for. Dirty-flag masks, the read comments and the `getString` calls stay exactly as they are.

Each local is used in three places: its declaration, its assignment in the read block, and its `setText` call. All three must change together, or the file won't compile. The two new names differ only in the gold/diamond segments and the final field name, so they can't collide. I also need to make sure each `setText` call still gets its matching variable, gold to `goldInviteText` and diamond to `diamondInviteText`, because swapping them would compile but show the wrong amounts. The defaults stay `null`, so when the bean is absent the behaviour is unchanged.

Since this is purely a rename, a test should pin down that nothing observable moves. After binding a view model with known `inviteGoldParent` and `inviteDiamondParent` values, `goldInviteText` and `diamondInviteText` should show the `t2204` string formatted with those respective values. A description-only change, which goes through the `0xd` path, should not rewrite those two views. A clean compile of this file and the other renamed binding classes is the main check.